On the baby station's pairing screen, leaving the screen while the PIN is still loading and then coming back leaves it stuck: the PIN never arrives and no timeout error appears, so the user has no way forward. Returning to the screen mid-load should end with a PIN on screen, just as it does when the screen is never left. The confirm and decline buttons on the pairing-confirmation view are also being renamed to clearer ids, and the pairing tests need to follow both the new behaviour and the new names.

Today ChildPairingActivity asks for a PIN and starts mLoadingPinTimeoutTimer, which shows the no-internet error if nothing comes back in time. In onPause it cancels that timer and unregisters from the bus. The comment there says resuming does not request a PIN again, so no new timeout starts. The trouble is that a PIN answer arriving while the activity is unregistered is simply missed. On resume the bus is re-registered, but nothing is pending, no timer is running, and the screen sits on the loading state for good.

The cause is that pausing drops the request without any record of it. I'll have onPause note whether a PIN was still awaited, before it cancels the timer. A non-null mLoadingPinTimeoutTimer is the signal I can use. Then onResume calls loadPin() again once, after re-registering, so the fresh answer reaches a live subscriber and a new timeout guards it. I prefer this to keeping the subscription alive across pause. The activity's own comment says subscribers receive events only until onPause, and swapping fragments while paused is exactly what I want to avoid. The cost is a second PIN request, which seems acceptable. Separately, the timer's run() calls showError from the Timer's own thread. It should post through runOnUiThread, since it swaps a fragment.

Edge cases: if the PIN already arrived before the pause, the flag must be false. That depends on cancelLoadingPinTimeoutTimer nulling the field, and I should probably also check that the success path cancels it. The flag must be cleared once it is used, so a second pause and resume after the PIN has loaded does not ask again. The confirm and decline ids change to child_pairing_confirm_pairing_button and child_pairing_confirm_decline_button. ConfirmPairingFragment's binding looks them up with findRequiredView, so the layout and the bindings must change together, or bind fails at once.

In the test, I'll build the activity with Robolectric through create, start, resume and pause, wait about a second so the answer lands while it is paused, then resume and settle. The test asserts that child_pairing_generated_code exists, and only then goes on to the usual pairing flow. The existing tests tap and await the renamed button ids.